The application's startup code initializes the shared context holder twice in a row, and builds the login flag with a verbose ternary. Both are cleanup noise. The startup path should be tidied so it reads clearly, while startup behavior and the reported login property stay as they are.

In onCreate, ContextHolder.getInstance().init(this) is called twice back to back, right after Logger is enabled. Both calls probably redo the same work. I'm taking out both calls in this class. That is only safe if ContextHolder still gets its context somewhere before anything uses it, perhaps in BaseCoreApplication or elsewhere. I still need to confirm that before relying on it. If no one else initializes it, I should keep exactly one call here instead.

The is_login super property uses getString("pk_userregister", null) == null ? false : true. That is just a non-null check, so I'm writing it as != null. The value stays identical, including that it is computed once at startup, as the comment says. A test should check that is_login is true when pk_userregister is stored and false when it is absent. It should also check that ContextHolder is usable right after the application starts.